The OpenedReason enum exposes its entries as an untyped list from an odd local wrapper package, built by an unclear helper. Callers can't see the element type and must cast. getEntries should return the standard Kotlin EnumEntries typed to OpenedReason, like the sibling enums.

Right now OpenedReason keeps a static $ENTRIES field of type EnumEntriesList, imported from an `entries` package, and fills it by passing values() to kotlin.enums.a_2.a, a helper whose name is unclear. getEntries hands back that raw type, so anything iterating it gets no OpenedReason typing. The same pattern sits in SearchFrom, ClosedReason, PlaybackMode, StorytellerEnvironment and the theme and page enums, some importing from `enumentries` instead. I'm moving all of them to kotlin.enums.EnumEntries<T> built with EnumEntriesKt.enumEntries(values()), so there is one shared type instead of a wrapper.

The entries are still built once from values(), so declaration order and the single cached instance are kept, as the comment says. The public signature of getEntries changes, so callers that cast or name EnumEntriesList probably need a look. A test should check that getEntries returns the same object each call, lists every constant in declaration order, and is typed to OpenedReason.